Several screens hold their order-status broadcast receiver in a field named netWorkChangeReceiver. The receiver has nothing to do with network changes: it listens for the "clearIndexInfo" and new-order-advice broadcasts, or in the journey screen for "refereshOrder". The misleading name makes the code hard to follow and invites mistakes during maintenance. The field and its local filter should carry names that match their purpose in the delivery index screen and the related screens. Behavior must not change.

Right now the delivery index activity keeps an OrderStatusChangeReceiver in a field called netWorkChangeReceiver. It builds an IntentFilter, also named netWorkChangeFilter, for the "clearIndexInfo" action and Constants.MSG_NEW_ORDER_ADVICE. It registers the receiver with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED and unregisters it in onDestroy. Both names point to connectivity even though the receiver handles order-status broadcasts. That looks like a copy-paste leftover, and the same field name shows up in the navi activity, IndexFragment and MyJourneyFragment. I'm renaming the field to orderStatusChangeReceiver, after its type. I'm renaming the local filter to plain filter, which matches what the navi activity already uses.

This is a pure rename, so the registered actions, the export flag and the point where the receiver is unregistered all stay the same. I'll apply it consistently in the other three classes so a search for the old name finds nothing. I'm leaving each screen's registration logic as it is, including IndexFragment's null check and re-registration and MyJourneyFragment's plain registerReceiver call. Changing those would be a behavior change and belongs in a separate piece of work. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. A compile is the real check here. Beyond that, a test only needs to confirm that a "clearIndexInfo" broadcast still reaches the activity and that onDestroy unregisters the receiver without an error.